Across the quiz activities, every view lookup still carries an explicit cast, as in (TextView) findViewById(...) and (Button) dialog.findViewById(...). The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the onCreate blocks and dialog setup harder to read. I want these lookups cleaned up so they read plainly and the warnings go away. Nothing should change in behaviour: the same views get bound to the same fields and locals, and the dialogs, buttons, rating bar and ad banner work exactly as they do now.

Right now this activity binds its views in onCreate with explicit casts: tv, qtv and tvcr as TextView, answerButton1 through answerButton4 as Button, mBannerAd as AdView, plusOrMinus as TextView, ratingBar as RatingBar, and Quizbtn as Button. The two confirmation dialogs in the later methods also cast their tv_content TextView and their bt_accept and bt_decline Buttons. So do the four lookups in MyCustomAlertDialog: helloResult, mainmenu, yrscoee and corrttv. All of them follow the old pattern where findViewById returned a plain View.

The need comes from the API. With the current support library and SDK, findViewById on both Activity and Dialog is generic: it declares a type parameter T extends View and returns T. The compiler infers T from the assignment target, so every one of these casts is redundant, and the tooling warns on each. The casts have no effect at runtime. If the view in the layout has some other type, the failure is still a ClassCastException, now raised by the compiler-inserted checkcast at the assignment. Taking the casts out does not change what happens when a lookup fails.

I am dropping the cast and leaving the assignment target to give the type. I considered two other routes. Switching to view binding or Kotlin synthetics would touch layouts and the build and is far beyond a warning cleanup. Suppressing the lint check would hide the noise without fixing it. Removing the casts is mechanical and local, and it keeps the diff obvious to review. I am leaving the odd indentation and spacing in this file alone, such as "answerButton3= " and "plusOrMinus =". Reformatting would mix unrelated churn into a change meant to be trivially verifiable.

There is one edge case to watch. Inference only works where there is a typed target. Every site here assigns to a declared field or a typed local, so T resolves cleanly. If any lookup were chained directly into a call without an assignment, removing the cast could leave T inferred as View, and a subtype method would stop resolving. None of the lookups in this file are chained that way. Dialog.findViewById is generic only from API 26 onward in the platform class. So the compile SDK probably needs to be at least that level, which I should confirm in the build file rather than assume. The minSdk does not matter, because this is purely a compile-time signature.

The same cleanup belongs in the sibling activities: Specialty_Subtraction, Specialty_Addition, Practical_Division and the others that share this structure. There the result, high-score, question, progress and dialog views carry the same redundant casts. Doing them together keeps the codebase consistent and clears the warning category in one pass. Comments such as the one about the shared MediaPlayer instances and the rating thresholds describe unchanged logic, so they stay as they are.

There is no behaviour to test beyond "it still compiles and runs". The useful check is a clean build with the redundant-cast inspection showing no hits in these files. After that, I would run a quick launch of each affected activity to confirm that the answer buttons, the quit button's result dialog, the accept and decline dialogs, and the banner ad still bind and respond. A ClassCastException when a lookup runs would be the only way a wrong type could surface, and the build plus a launch covers that.